The vault and consent tests leave three behaviours unchecked. When a number is unlocked and has no saved options, the checkout shows "No saved options found for this number". The shared activity state should also record that the global-vault result text is showing. After a vault logout, the other-options list should redraw so it no longer reflects the vault. A closed-loop wallet, launched by its wallet URN with no meal card involved, should show its own balance and the amount left to load in the load-and-pay sheet. Without tests, any of these could regress unnoticed.

Today the unlock test waits for the global-vault result area and checks the message text, then opens the info sheet. The logout test opens the settings sheet and taps logout. It then checks that the stored global-vault token's first value is null and that the vault title row is hidden. Nothing confirms the shared state behind the result text. Nothing confirms the payment options below are refreshed after logout. No test launches the checkout with a closed-loop wallet URN at all.

For the unlock case I want to read the state itself, not only the visible view. I get the ActivityViewModel through a ViewModelProvider on the activity, the same instance the screen uses. I assert that getShowGlobalVaultResultText() holds TRUE. A view can be visible for other reasons, and other parts of the screen probably react to this flag. So the flag is what needs pinning.

For logout I take the adapter of rv_other_options and register an AdapterDataObserver that sets a flag in onChanged. I register it after the settings tap but before the logout tap, so only the refresh caused by logout counts. The list must already have an adapter at that moment. That should hold, since the vault title is awaited first, but it is worth keeping in mind. One edge is that onChanged fires only for a full data-set change. If the code refreshes with range notifications, the assertion fails. So this test fixes the expectation that logout redraws the whole list. A single boolean in an array is enough, because the callback needs an effectively final holder.

The new wallet test launches with walletUrn set to URN-1001 and no phone number. It waits for the quick-options adapter, taps the first row, and waits for the bottomSheetFragment sheet. It then expects tvLoadAndPayBalance to read "StoreWallet balance: ₹420.00" and etLoadAmount to read "80.00". The 80 is probably the shortfall between the order amount and the wallet balance. The point is that the balance comes from the wallet itself, not from a Sodexo or meal card lookup. This depends on the test harness accepting a walletUrn launch parameter and on the canned responses carrying this wallet. Those pieces still need a look, and they likely change alongside this file.

The file needs imports for ViewModelProvider and ActivityViewModel. The new test reuses the existing helpers launch, await, row, sheet and text. It prints the observed values before asserting, as the neighbouring tests do. The other suites change in the same spirit, touching offers, saved cards and net banking. The offers and saved cards suites rely on the same ActivityViewModel access, so reading the shared view model directly from tests matches what is happening across the suite.